When an advert is saved or updated from the edit advert screen, the progress dialog stays on screen after the server responds, whether the request succeeds or fails. The user is left stuck behind a spinner. The dialog should close as soon as any response arrives.

The fragment acts as a ResponseHandler, with two callbacks: onRequestFinished for the failure or status path and onRequestSuccess for the success path. The progress dialog is shown when a request starts, but neither callback dismisses it, so it stays visible after the request completes. In onRequestSuccess, work only happens inside an isAdded() check. That means even a dismissal placed inside that block would be skipped if the fragment is detached.

I plan to dismiss the dialog at the very top of both callbacks, before the status switch and before the isAdded() check. That way every outcome closes it. I guard with a null check and isShowing(), because the dialog may never have been created, or may already be gone if both callbacks fire. I am deliberately not moving the dismissal into each switch case, which would be repetitive and easy to miss for new request codes. I should still check where progressDialog is created and shown, in case some request paths never show it. A test should confirm the dialog is not showing after a success response, after a failure response, and after a response that arrives while the fragment is detached.